The Robolectric TV tests decide which dialog is on screen by asking Robolectric for the most recently created dialog. That dialog may already be dismissed, or may sit behind a newer one. The tests should find the dialog the user actually sees, so that checks for a visible dialog, or for no dialog, are reliable.

In VodPlayerTest, dialogShowing fetches ShadowDialog.getLatestDialog() and checks isShowing() itself before it searches the decor view for a TextView with the expected text. DirTabTest and VideoTabTest use the same shadow call, and in VideoTabTest "no dialog" is written as null or not showing. The latest dialog only tells me which dialog was created last, not which one is visible on top. TvHost already has a notion of the current dialog for its step dump. I'll route every test through TvHost.topDialog(), which needs a check on whether it is already public or has to be exposed. I am assuming it returns null when nothing is showing, so the isShowing() guard in dialogShowing and the extra clause in VideoTabTest can go.

The ShadowDialog imports then become unused in all three tests. While I'm in TvHost, the dump builds its activity text list in an inline loop and also has a separate dialogTexts helper. Both run the same loop. I'll fold them into a single texts(View) helper.

A test should show that dialogShowing still matches on text, that it returns false once a dialog is dismissed, and that the VideoTabTest path expecting no dialog sees null.